The static holder that passes the selection view model from the capsule collection screen to the capsule selection screen is named after notifications, which misleads anyone reading the launch code. The country selector's holder has a similarly vague name. Holder names should say which view model they carry.

Right now, before starting CapsuleSelectionActivity with a shared-element transition, CapsuleCollectionActivity writes selectionViewModel into NotificationViewModelHolder.value. The result still comes back through resultLauncher. The holder is a static slot typed as SelectionViewModel, and each write replaces the last one. Nothing about it relates to notifications, so the name sends readers the wrong way. The country picker's SharedModelHolder has the same problem. I'm renaming both classes to match the view model they hold, SelectionViewModelHolder and CountrySelectorViewModelHolder. I'm deliberately not moving the handoff into the intent or changing how the slot works. The comment here says the model goes through the holder rather than the intent and must be set before launch, and that stays true.

Because this is a pure rename, the slot's overwrite semantics stay the same. Every reader and writer has to move with it. That means this import, the CountryListActivity import and read, and the DispatchingClickListener write. The code that reads the selection holder in the started screen probably needs the same update, and I still need to check that. Each read should also use the field name that the holder really declares. A test should confirm that the selection screen still finds the model the caller set before launch.